GoogleIdOptions fills both its request bundle and its candidate query bundle from one helper in SpideUi, so the two bundles end up the same. Sign-in with Google needs each bundle built the way the Google ID library defines it, so credential requests carry correct data.

Right now the GoogleIdOptions constructor calls SpideUi.createGoogleSignInBundle(str, str2) twice, once for bundle and once for bundle2. Both calls go to the same helper, so the request data and the candidate query data come out the same. After that, both bundles get BUNDLE_KEY_IS_AUTO_SELECT_ALLOWED set to true. The helper probably does not match what the credential framework expects for each role. I would rather not keep a hand-built bundle in a UI class either.

The Google ID library already has GetSignInWithGoogleOption. It exposes getRequestData() and getCandidateQueryData() separately, so I'll build the option from str and str2, with null as the middle argument, and take each bundle from its own getter. The auto-select flag is still put on both. I'll keep the parameter order the same as the old helper call. Before relying on it, I still need to confirm that the constructor's first and third parameters match what str and str2 actually mean. The import for GetSignInWithGoogleOption has to be added, and the library dependency has to be on the build classpath. SpideUi.createGoogleSignInBundle may become unused and could be removed, but other callers still need a look. A test should check that each bundle holds the server client id and the auto-select flag.